When querying the QSL log file for contacts whose QSL_SND is "P" or "C" fails, the SQLite connection to that file is never closed and stays open. It should be released every time, whether or not the query succeeds, so the file isn't left locked.

Right now the method checks that the file named in _lbl_qsl_datei exists. It opens it with _sql.InitializeSQLite and runs _dbutils._executememorytable to fetch the rows whose QSL_SND is "P" or "C", then calls _sql.Close(). If the query throws, say because the log table is missing or a column name differs, Close is skipped and the connection leaks. A leaked connection probably holds a handle on the database file, which can block later opens, writes or deletes.

I'll declare _rows before the query, run the query inside try, and put _sql.Close() in finally. I'm not catching the exception here, so callers see the same failure as before and the method's error behaviour stays the same. The only difference is that the connection gets closed. On success the loop over _rows that fills _ids is unchanged. A test should force the query to fail, for example against a file with no log table, and check that the file can afterwards be reopened or deleted.